When a problem report fails to submit, the code that builds and shows the failure dialog appears twice in the submit thread. The two copies already differ: one carries an explanatory comment and the other does not. They are likely to drift further. I want a single place that produces this dialog, so the failure message stays identical however the submission fails, with no change in what users see.

In ReportSubmitThread's run, the failure dialog is built in two places. One is the else branch taken when the submission does not succeed. The other is inside the catch for any Exception, wrapped in its own try/catch because the fragment may be detached. Both copies create a HashMap with "message" from R.string.str_report_problem_fail, "title" from R.string.title_report_problem, and "image" set to the literal string "null". They then add the map to listener.fragment.messages and call showReturnedMessage. Only the first copy explains that "null" is a string on purpose. That gap is the drift I want to stop.

I'll move the block into a private helper on the thread class and call it from both sites. The helper doesn't catch anything itself. Failures still propagate, so the catch path keeps its inner try/catch around the call and a detached fragment stays harmless there. The else path stays covered only by the outer catch, as it is today. I considered putting the guard inside the helper, but that would quietly change what the else branch does when an exception is thrown, so I'm not doing it. The dialog contents must stay byte-for-byte the same. A test should check that both the unsuccessful-response path and the exception path add one identical message map and show it.